The voting-screen tablet tests are flaky, especially on a loaded machine. They keep their own copy of the looper-driving wait loop, which has a different time bound from the shared one, so the suites drift apart. They can also inherit a "connected" state left over from an earlier test. In teardown they leave the box by a different route from the one a teacher uses. The tests should start clean, wait the same way as the launcher tests, and disconnect as the app does.

Right now VotingActivityTest has a private waitFor. It polls a Callable and fails after ten seconds. Between checks it advances the main looper by 50 ms and sleeps 20 ms real time, so the shadow clock runs ahead of real time. That can starve background work such as page drawing. The shared waitFor in LauncherTestSupport is getting a 30-second bound and 20 ms looper steps, so the clock keeps pace with real time. I'll drop the private copy and import the shared one statically. That also lets the TimeUnit import go. The separate idle() helper stays, because other code in this class uses it. Keeping one wait loop means later tuning reaches every suite together.

Teardown currently calls NovoConstant.disconnect(NovoPresenterActivity.settings) directly. That probably skips the cleanup the launcher does when the phone disconnects. I'll go through launcher.get().click_disconnect_phone() so the activity state is reset the way a user's action resets it. That still needs a check that launcher is always non-null whenever box is set. NovoPresenterActivity.isConnected is static, so a prior test can leave it true, and any wait on connection would then pass at once. I'll reset it in setUp before the service is bound. The test should pin down that, after setUp, connection only shows once the box really approves, and that repeated runs stay independent.